The list fragment that shows notes has local variables whose names do not match what they hold, and that makes the code easy to misread. The note id read from the cursor's "tid" column is called `uid`, even though it is a note id and not a user id. The loop index that pairs uploaded image URLs with local file paths is called `size`, which sounds like a length rather than a position. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now, in the item click handler of ListFragment2, the note identifier comes from the cursor with `getColumnIndex("tid")` and goes into a variable named `uid`. That value is then used as the `tid=?` argument of the `mynote` update that sets `mode` to "3", and it is passed as the `mynote_id` extra to `SharePreviewActivity`. Reading the code, "uid" suggests a user id. That is misleading next to a table keyed by `tid`, in code that also deals with cloud fields. Further down, the loop that swaps `@img...img@` markers in `content2` for `<image>` tags counts with a variable called `size` and bounds it with `urls.size()`. So `size < urls.size()` reads like a comparison of two lengths, when `size` is really just an index into both `urls` and `filePaths`.

The fix is a pure rename. I'll change `uid` to `tid` so it matches the column and the SQL placeholder it feeds. The loop index becomes the plain `i`. I'll also update the comment in the loop so it refers to `urls.get(i)` and `filePaths[i]`. I'm not changing any logic. The pairing by request order and the raw regex splicing of the path, which the comments already point out, stay as they are. This is only about readability. The `tid` rename is inside anonymous click listeners, so I need every use in those inner classes updated together. I also need to check that no other local or field named `tid` is in scope there and would clash or shadow it. A similar naming cleanup, `view` to `weather`, is being done in ListFragment1 at the same time.

No behaviour changes, so there is no new logic to test. It is enough that the project compiles, and that a manual check confirms deleting a note still marks the right row, sharing still opens the right note, and images still get replaced in the exported HTML.